The artist category list screen starts network requests for its first page and for next pages, but nothing cancels them when the fragment goes away. Late responses can then reach views that no longer exist, or overwrite newer results. These requests should end along with the fragment.

In ArtistCategoryListFragment, the first-page load calls getArtistMovies(getFiltersJson(), getSortJson(), 6) and the next-page load calls fetchMovieSummary(nextPageToken). Both subscribe on Schedulers.io(), observe on the main thread, and return a Subscription that the code drops. Their subscribers touch the adapter and views such as mNoItemFoundLabel. That work can still run after the user leaves, because no one holds the subscription and so no one can unsubscribe it. Clearing nextPageToken before the request stops an old token from being followed, but it does nothing about a response that is already on its way.

I mean to wrap each chain in addSubscription(...), which the base class probably provides. SubscribersCategoryListFragment and HomeScreenStoryDetailsFragment get the same treatment, so the pattern stays the same everywhere. Adding a CompositeSubscription inside this fragment would duplicate the base class. I still need to check when the base class unsubscribes. A test should destroy the fragment while a request is pending and confirm that the callbacks do not run.